The first-sync flag stored under ISFIRSTSYNCDATA/SYNCED is written as "0:" followed by the device MAC. MAC addresses contain colons, so the status prefix cannot be reliably separated from the address. The stored value needs an unambiguous separator in the sports screen, consistent with the other screens.

In the sports screen, when a device MAC is stored and LAST7DAY_DATE equals today's formatted date, the code saves "0:" plus that MAC under ISFIRSTSYNCDATA/SYNCED. Because a MAC is itself colon-delimited, any code that splits this value on ":" gets the status followed by each MAC octet, not a clean status/MAC pair. Splitting only on the first colon would work, but any reader that forgets that limit breaks silently. So I am changing the separator to "#", which cannot appear in a MAC. I am keeping the condition and the stored key unchanged. I will update the explanatory comment to match.

The home and analysis screens write the same entry, so they must switch to "0#" together with this one. Otherwise the stored format depends on which screen wrote it last. Whatever reads SYNCED probably parses this prefix and still needs a look so that it splits on "#". It also needs a decision about values already stored in the old "0:" form, since those stay until one of the screens overwrites them. A test should check that, when the date matches and a MAC is present, SYNCED equals "0#" plus that MAC. It should also check that nothing is written when the MAC is empty or the date differs.